Many view lookups still put an explicit cast on the result of findViewById, such as in switchDeleteBtn and the relevance-layout update. The IDE and lint flag these as redundant. We want them cleaned up across these views, adapters and activities so the warnings stop hiding real issues.

Right now, code like switchDeleteBtn casts rootLayout.findViewById(R.id.model_detail_delete_img) to ImageView, and the relevance block casts the lookup of model_detail_relevance_tv to TextView. With a compile SDK of 26 or newer, findViewById is a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. I should still confirm the project's compileSdk really is at least 26. Where a line does the same lookup with no cast, for example relevanceIdTv in the detail view, it already compiles, which suggests it is.

Removing the cast does not change runtime behaviour. A layout whose view type doesn't match still throws ClassCastException at the assignment, and null results and the existing null checks behave the same. I'm not moving to view binding or a binding library. That touches the layouts and the build, and is far bigger than clearing a warning. I'll only drop casts where the result goes straight into a typed variable or field. A cast is still needed wherever a call is chained directly on the lookup, because inference can't pick a type there. No new tests are needed. The build should compile, the redundant-cast warnings should drop, and a quick check that the delete icon and relevance views still show is enough.